The slider indicator overrides the pager's page-change callbacks and registers itself with the pager through the single-letter methods `a`, `c` and `view.c`. That makes it hard to read and keeps it from matching the standard ViewPager listener API. It should implement and forward the standard callbacks under their real names, and register through the standard add-listener call.

Right now SliderIndicatorComponent implements a ViewPager listener through methods named `a` and `c`, and forwards each one to `pageChangeListener` under the same short name. `setViewPager` stores the pager, registers the component with `view.c(this)`, then invalidates. The names don't say what they do. I need these to be the real `onPageScrollStateChanged` and `onPageSelected` callbacks, registered through `addOnPageChangeListener`. So I rename the overrides, the forwarded calls and the registration call. The null check on `pageChangeListener` stays as it is.

The renamed methods only work if the interface and the ViewPager class use those names too. Since `@Override` is kept, the other files have to be updated to match, and any other callers of `a`/`c` need a look. I should also check the scroll callback nearby, which probably needs the same treatment.

A test should attach a pager, change pages, and confirm that the component receives the selected page and the scroll-state value and passes both on to a delegate listener it has been given.